The special-stores screens still use the old "PriveNo" name in their fragment classes, packages and DI wiring, even though the main fragment already lives in the `special_stores` UI package. This affects the main fragment, the list fragment and the map fragment. Anyone reading the navigation injector setup has to know that "PriveNo" means special stores. I want everything tied to this feature, including the fragment classes, the map-fragment package and the provider fields, named for special stores. Injection must keep working exactly as it does now. Each fragment must still get its members injected when it opens.

Right now `NavigationComponentImpl` holds three provider fields for this feature: `getPriveNoFragmentSubcomponentFactoryProvider`, `getPriveNoListFragmentSubcomponentFactoryProvider` and `getPriveNoMapFragmentSubcomponentFactoryProvider`. The constructor-side initialisation fills them with three different shapes of factory:
- a dedicated `PriveNoFragmentInjectorFactoryProvider`
- a lambda that builds a `NavigationPriveNoListFragmentInjector`
- a lambda that returns a `PriveNoMapFragmentSubcomponentFactory`

The map builder then keys them by `PriveNoFragment.class`, `app.sign_in.PriveNoListFragment.class` and `app.priveno.map.PriveNoMapFragment.class`. The fragment lookup works from the runtime class of the fragment being injected. That means the Class objects used as keys have to be exactly the classes that get instantiated.

The need is a naming cleanup, not a behaviour fix. The fragment classes, the `app.priveno.map` package and the injector helper types are all being renamed to "SpecialStores". Once they are, this file has to follow. The import of `com.quarovex.vita.ui.special_stores.PriveNoFragment` and the fully qualified keys would otherwise point at classes that no longer exist, and the build would break. So I update the import, the three field names, the type of the main-fragment field, the factory and injector class names they construct, the Javadoc on the list-fragment field, and the comment above the builder entries. Everything else in the file stays as it is, including which factory shape each entry uses and the neighbouring entries such as `SpecialDetailsFragment` and `coupons.CouponsFragment`.

I could leave the fields and helper types called "PriveNo" and only swap the class keys, since that alone would compile. I'd rather not. It would leave a file where a field named for one thing is registered under a class named for another, which is exactly the confusion this work removes. Java has no aliasing that would let the old names stand in for the new classes. Keeping both names around would only double the surface. A full, consistent rename across the field, the provider type and the key is the clean option.

The list fragment is the delicate entry. It lives in `app.sign_in`, outside the imported UI packages, and is referenced fully qualified in `builder.put`. The comment there warns that the package, not the field name, decides which class is keyed. I keep it fully qualified as `app.sign_in.SpecialStoresListFragment` so it cannot bind to a same-named class elsewhere. The map fragment changes package as well as name, to `app.specialstores.map.SpecialStoresMapFragment`. I have to make sure its fully qualified reference uses the new package and not just the new simple name.

The same rename has to land in the other injector components that register these fragments:
- `DaggerAppComponent`
- `InjectorComponent`
- `AppComponent3`

Each has its own fields and imports for the three fragments. Its own helper types change too: `SpecialStoresFragmentMembersInjector2`, `WebSpecialStoresFragmentInjector` and `SignInSpecialStoresFactoryProvider`. The classes these references depend on also need to exist under their new names, and that still needs a look:
- `SpecialStoresFragmentInjectorFactoryProvider`
- `NavigationSpecialStoresListFragmentInjector`
- `SpecialStoresMapFragmentSubcomponentFactory`

That includes their constructors taking the same arguments as before. The fragment sources, and any layouts or navigation graphs that name them, probably need the rename too.

A test should open each of the three special-stores fragments through the navigation component and confirm injection succeeds. In particular, there should be no missing-factory error for the list fragment from `app.sign_in` or the map fragment from its new package. It should also confirm that the injected dependencies are non-null, so the wiring behind each renamed provider is still the same as before.